On the delivery tracking screen, nothing checks that the title bar actually appears at the top, above the delivery number. A title bar that collapses to nothing or slips below the content would go unnoticed. The tracking test should fail whenever the title bar is missing or out of place.

The tracking test currently waits for the records list's adapter. It then checks that the logistics name reads "易果配送", that there are 2 records, and the text of the second row. It never looks at the screen's chrome. Other screens are getting the same guard in their own tests: txt_titmain must have a real height and must end at or above the first content view. I want the tracking screen covered in the same way, with track_txtnum, the delivery number, as its first content view.

The other tests compare the title's getBottom with the content's getTop. Those values are relative to each view's parent, though. The title and the number here probably sit in different containers, so I compare getLocationInWindow coordinates instead: the title's top plus its height must be at or above the number's top. The height must be greater than zero. Otherwise a title that collapsed to zero height would pass the ordering check trivially. I still need to confirm that the screen is laid out by the time the adapter appears. If the layout files or styles turn out to hide the title bar, they need fixing so the test holds.